Code that reads a scene's server reply through its reqResp holder calls a different accessor at almost every site: getScene, getProtoScene, getRawResponse, getNetResponse, getResponseParser, getResponsePacket. Each site must be read closely to see what it returns. The wanted outcome is one consistent way to get a response object, and one consistent way to get a request object, across every scene and caller.

In this presenter, two end-of-scene handlers pull the protobuf reply from the scene's reqResp. The user-created chat room path casts the scene to UserDoingCountScene, calls reqResp.getScene(), casts the result to UserCreatedChatRoomScene and reads .response. The chat room list path does the same with RequestVoiceFriendSubmit and VoiceChatRoomListScene. Elsewhere the same job runs through getProtoScene, getRawResponse, getNetResponse, getResponseParser and getResponsePacket. Request-side reads use getRequestPacket. All of these are renamed to buildResponse and buildRequest.

Here I change only the accessor name to buildResponse. The casts, the errType 0 or 4 and errCode below 246 checks, and the rcode switches stay as they are. I am not reshaping how responses flow, so behaviour should not change. A rename is enough to fix the naming. Because the callers cast the result, the reqResp type(s) still need a look to confirm that buildResponse and buildRequest are declared or generic enough for each cast, including the ProtoScene returns in getSceneSender. Any leftover old accessor would fail at compile time. A test should check that both handlers still decode the reply and branch on rcode just as before.